The search screen's text watcher refers to the clear button, placeholder, results list and progress bar by names that don't match the fields the search binding declares. The binding's fields are also getting clearer names. Typing or clearing a query should again toggle the right views: the close button, the empty-state layout, the results recycler and the loading bar.

Today SearchTextWatcher reaches through fragment.binding for clearButton, placeholder, resultsList and progressBar. SearchBinding declares closeButton and loadingBar. It is also renaming its other fields: layoutEmpty becomes emptyLayout, rvSearch becomes resultsRecycler, and a few others get new names too. The new SearchBindingImpl for fragment_search maps those fields to the close_button, empty_layout, results_recycler and loading_bar views. So the watcher probably doesn't compile against the binding and needs to target those four fields. I'm only changing which fields it touches, not its logic. I considered adding alias fields to the binding, but that would keep two names for the same view, so pointing the watcher at the real fields is cleaner.

The behaviour stays the same. In onTextChanged, whitespace-only text hides the close button because of the trim check. In afterTextChanged, exactly empty text clears results and resets the views, but only when fragment.results is non-null, and then hides the keyboard. Any other text, whitespace included, shows the loading bar and calls searchQuery.d. A test should type a query and check that the close button and loading bar become visible. It should then clear the text, with results non-null, and check that emptyLayout is visible while resultsRecycler and closeButton are gone. I still need to look for other callers of the old binding field names.